The room search box on the room page and on the 报钟器管理 screen is labelled 搜索房间号, but it matches on the room's name. Typing a room number such as 102 misses any room whose name differs from its number, for example one named 贵宾房. The search should find rooms by the number each row shows.

In RoomPageVM the last filter step keeps a room when the search text is empty, and otherwise only when d.RoomName contains the key. BaoZhongQiManageVM.filteredDataList has the same check on RoomName after trimming the search text. The hint and the row both present the room number, so a renamed room falls out of a number search. The picker filters (floor, bed, type) match by name on purpose, and that is why the name-based pattern looks natural here. For the search box, though, RoomCode is the field the user actually types. I will switch both search predicates to RoomCode, keep a null code as a non-match, and keep empty text passing everything. I will also reword the comments.

The tests rename room 102 to 贵宾房 through the fake server. Each one waits until that room is loaded, searches "102", and asserts that the filtered codes are exactly ["102"]. One test covers each screen.